The cooperation schedule card's data list is about to hold more than one kind of item, so its element type is being broadened. The card's view holder has to keep compiling and keep showing each page's date and weekday. The create-schedule button must also keep prefilling the date of the current page.

Right now the view holder reads `.date` directly from `mCardData.mDataList.get(...)` in two places. One is the create-or-edit click path, where it takes `substring(0, 10)` as the default date. The other is the page binding, where it parses the string with "yyyy-MM-dd HH:mm" and then derives month, day and weekday through Calendar. Elsewhere in the project, the card data's list is probably being generalized to a wider element type. Once that happens, `.date` no longer resolves on the element and these call sites stop compiling.

The smallest fix that keeps behaviour is to cast each element to `ScheduleDateList` where it is read. The other option is generic typing of the holder, which spreads further. The cast assumes every element in this card is a `ScheduleDateList`. If the list can ever hold something else, this throws ClassCastException, so I still need to check what populates `mDataList` for this card. A test should bind a card and tap the create button, then check that the date and weekday display and the default date are unchanged.